The stock reminder form in the product detail page barely reacts to what the user does. A malformed email address shows no error on the field, and after a successful registration the form stays in place instead of showing its confirmation. Users need that feedback, and requesting a reminder should also be tracked like viewing the form already is.

Right now `bindStates` in `RegisterForRenreZoDialogFragment` collects `uiState` but only calls `renderState` for `ErrorState`. The initial, edit and complete states never reach the view, so `inputLayout.error` is never set and the confirmation never appears. `RenreZoStateCollector` already holds the per-state logic, so I'll pass it straight to `collectFlowWithLifeCycle` rather than grow the inline lambda. The collector is behind the fragment and binding in places: it uses old view names, old state class names and a `SwitchThunk` for the GDPR link. I'll align it with `FormBinding`'s fields and the current `Initial`, `Edit` and `Complete` states, and have the link open the privacy page directly. `FormBinding.inflate` binds `footer` as null, yet completion needs it, so it has to bind the included status snippet. The collector calls `fragment.layoutBinder.value`, so `layoutBinder` must be a visible lazy. `ProductDetailFragment` should also listen for `TrackRenreZoRequest` and reuse the view listener, with the event as a parameter.

The test should type "ann@" and expect the malformed-address error text on `input_layout` with the action button disabled. It then types a valid address and submits. It should see the registration in the outbox, the footer shown and the input layout hidden, and no error left on the field.